The binder interface for the Andromeda service writes the descriptor string "projekt.andromeda.IAndromedaInterface" out as a literal many times over. It appears in the stub's registration, in the local-interface lookup, in the descriptor reply, in every enforceInterface check and in every proxy's interface token. A doc comment even warns that all copies must match exactly or calls get rejected. That is fragile. One typo or partial rename would break client/server calls in ways that are hard to spot. The descriptor should be defined once and used everywhere, and the call behaviour should stay the same.

Right now the Stub class declares a private static final String DESCRIPTOR holding "projekt.andromeda.IAndromedaInterface", but almost nothing reads it. The constructor passes the literal to attachInterface, and asInterface passes it to queryLocalInterface. In onTransact, the INTERFACE_TRANSACTION case writes the literal into the reply, and every method case from checkServerActivity through changePriority calls data.enforceInterface with its own copy. On the Proxy side, getInterfaceDescriptor returns the literal and each method writes it with writeInterfaceToken before transact. The comment above DESCRIPTOR admits this openly: the literal is repeated and every copy must match.

The cause of the risk is plain duplication. The server check in enforceInterface and the client's writeInterfaceToken must agree byte for byte. The local lookup also only works if the string given to queryLocalInterface matches what attachInterface registered. With separate literals, an edit to one site changes that site and no other. That mismatch would surface only at runtime, probably as rejected calls, or as asInterface handing back a Proxy where it should find the local object. No compile error would catch it.

The fix the code itself points to is to use the existing DESCRIPTOR constant at every one of these sites. I could add a new public constant or move the string to the outer interface. But DESCRIPTOR already exists, it is private to Stub, and Proxy is nested inside Stub, so Proxy can read it too. Keeping it private means the rest of the project can't start depending on it. The value does not change, so nothing on the wire changes. Tokens written and enforced stay identical, and clients built against the old string keep working. I also want to reword the comment on DESCRIPTOR. Its warning about repeated literals will no longer be true, so it should just say that client and server must share the same descriptor or enforceInterface rejects the call.

There aren't many edge cases here. The INTERFACE_TRANSACTION reply has to stay unguarded, as it is now, so the framework can still query the descriptor without a token. The order of writeNoException before the result, and readException before readInt, stays as it is. I'm not touching the transaction codes or the parcel layout. Because the constant is a compile-time string, the generated bytecode should embed the same value, so behaviour should match at every site.

Other code may hold its own copy of this descriptor string, for example a server implementation elsewhere that builds parcels by hand. That would need a look, though callers going through Stub and Proxy get the constant for free. In the same pass I'm tidying a data-binding mapper: renaming a vague temporary to layoutId and returning a lookup result directly. That has nothing to do with the binder work.

A test should pin down that round trips still work. Stub.asInterface on a local Stub should return that same instance, not a Proxy. A Proxy wrapped around a remote binder should be able to call each method, and the call should pass enforceInterface. getInterfaceDescriptor should return "projekt.andromeda.IAndromedaInterface". An INTERFACE_TRANSACTION should reply with that same string. A parcel written with a different token should still throw a SecurityException from enforceInterface, which proves the check is still enforced.